Several Robolectric tests wait for background work by hand-rolling the same polling loop. Each one drains the main looper, sleeps, retries a fixed number of times and throws its own error message. `ArchiveJobsTest.finished` and `BatchExtractTest.runToEnd` are two of them. This duplication makes the waits inconsistent and tedious to tune. Each test should instead wait on its condition through one shared wait that behaves the same everywhere.

Right now `finished(id)` in ArchiveJobsTest loops up to 1200 times. Each pass fetches the WorkInfo from `WorkManager.getInstance(context).getWorkInfoById(id)` and returns it once `state.isFinished` holds. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 25 ms and tries again, and at the end it fails with "work did not finish". BatchExtractTest's `runToEnd` has nearly the same loop around its batch phase and DAO check. I'm moving to a single `idleUntil` helper in `unzip.shartine.mobile.feature.archive`, alongside the existing `realWorkManager`, so both tests use it. I'm assuming that helper owns the looper idling, the sleep and the failure. Its exact bound and message still need a look when I write or confirm it.

In `finished` I keep the fetch as a small lambda so the condition and the returned value read the same source. After `idleUntil` returns I fetch once more and return that WorkInfo. Since the state is finished, it shouldn't change between the check and the return. With the loop gone, the `Looper` and `shadowOf` imports are unused and get dropped here. The same cleanup probably applies in BatchExtractTest. The existing tests themselves act as the check: jobs must still reach a finished state, and a stuck job must still fail instead of hanging.